The profile tab fragment (MineFragment) no longer builds against the current app and shared-library code. It imports from package paths that have moved and calls framework and session methods under odd single-letter names. It also relies on session getters and a friend presenter that no longer go by those names. The tab should compile again and behave exactly as before: the avatar and nickname refresh, copying the user's id, wallet gating, row visibility and the support-chat shortcut. This matters because the profile tab is part of the main screen, and other fragments are being brought onto the same APIs.

Today MineFragment reaches the fragment framework through names like a(...), d(), k(), d0() and a(int, int, Intent), and what they mean is unclear at first sight. From how they are used, d() hands back the hosting activity and k() a context. a(Intent) and a(Intent, int) start activities, a(int) resolves a string resource, d0() runs when the tab comes back into view, and a(int, int, Intent) receives results. The imports point at com.garvalix.bbd.util and at com.lf.tempcore.mvp, .session and .ui. The session is queried through getUserId, isVerified, hasPayPassword, isWalletHidden, isOrderVisible and getAvatarUrl. The base-layer classes now sit under com.lf.tempcore.base and com.lf.tempcore.storage, and the helpers under com.garvalix.bbd.utils, so none of this resolves any more.

The fix is a straight migration, with no redesign. Each opaque call maps to the standard Fragment method it stands for: startActivity, startActivityForResult, getActivity, getContext, getString, onResume and onActivityResult. The view-creation hook becomes createView, since that is what BaseFragment expects. The session accessors move to the storage UserSession names. The id shown and copied becomes getAlias. Verification becomes getIsOpenAccount and the pay-password check becomes getIsHavePayPassword. The wallet-hidden flag becomes getIsAudit, order visibility becomes getShowMall, and the avatar becomes getAvatar. ImageLoader.display becomes loadRounded, still with an 8 dp radius converted through DensityUtil. I could keep thin local wrappers with the old names, but other fragments being migrated alongside this one, such as the red-packet and member-leave fragments, call the framework methods directly. Doing the same keeps the code readable and consistent.

The friend lookup behind the contact row moves from FriendPresenter to FriendGroupPresenter, which the new book fragment also uses. The anonymous listener has to match what that presenter calls. The loading hooks become showLoading and hideLoading, the book callback becomes onFriendBook, and onRefreshComplete goes away because the interface probably no longer declares it. The file still implements FriendListView, so I need to check that this interface is what FriendGroupPresenter accepts, and that every remaining override still exists on it.

Behaviour has to stay the same at every branch. The wallet click still sends an unverified user to VerifiedActivity first and a user without a pay password to PayPasswordActivity, and opens WalletActivity only when both checks pass. The clipboard manager is still fetched lazily on first copy. The copied text must equal what tvInviteCode shows, so both use getAlias. The header refresh after the profile editor still requires request code 1010 together with RESULT_OK, so a cancelled edit changes nothing. onResume and the initial view setup both keep reloading the avatar, nickname and invite code. The wallet row stays visible unless getIsAudit is true, and the order row shows only when getShowMall is true. The contact row still calls loadFriendBook with the alias, the token and an empty string. The chat it opens still carries friendId "CHKFF", avatarUrl and nickName.

The callers of the UserSession getters elsewhere, and any other listeners of FriendGroupPresenter, need a look too, since the same renames reach them. The resource-id imports should stay on the app's own R class.

A test should pin down the following. A successful 1010 result refreshes the avatar and name, and other codes do not. The copy action places the alias on the clipboard. The wallet click routes correctly for each combination of open-account and pay-password flags. The two rows follow getIsAudit and getShowMall. The contact click passes the alias and token to the presenter. A book response with code 0 that contains a "CHKFF" entry opens ChatActivity with that entry's avatar and nickname.